The activities build their API addresses from hard-coded base strings, and those bases no longer agree with each other. Some use https, some http, and a few point at a different host. Every screen should reach the same backend from one base address that can be changed in a single place.

Right now DeletePicActivity builds its "Pic/" + RjxzApplication.xzk and "Baby" addresses from a literal base string. The same pattern repeats in AddBabyActivity, EditBabyActivity, both BabyDetai activities, FindBabyActivity, MybabyActivity, FindPasswdActivity and probably further screens. These literals have drifted apart. Some use https and some use http, and FindBabyActivity and MybabyActivity point at different hosts. A user can therefore hit different backends depending on the screen. I will reference a single base from the project's Constants class and append only the path in each call site, keeping each path segment and its trailing concatenation exactly as it is.

There is one edge case: the base has to end with a slash, because every path is appended without one. Whichever scheme and host the base uses now applies to every screen. That means it changes behaviour for the screens whose literal differed from it, and those are worth a manual check. It would be worth a small test asserting that the built URLs equal the base plus the expected path, for example "Baby/" plus the user key plus the baby id.